The upload task names its local variables after things they do not hold. The recording's file path is stored as `id`, and the file name is stored as `mime`, which suggests a MIME type. Please rename them so the code reads correctly and no one mistakes the file name for a content type when maintaining the upload.

In `run()`, the value from `menu.recording.getRecordingFile()` is put in `id`, but it is a filesystem path, since it is prefixed with "file://" to build a URL. The result of `MediaUtils.getFileName(url)` is kept in `mime` and then passed as the second argument to `upload("me/skydrive", ..., stream, OverwriteOption.DoNotOverwrite)`. That name is misleading. A reader could assume the call sends a content type when it actually sends the file name. I will rename them `path` and `fileName`.

This is a rename only. The values and calls stay the same, so the URL construction, the stream handling and the upload arguments are unchanged. I considered whether the upload call really expects a MIME type there. The value comes from a file-name helper, so renaming the variable to match what it holds is the honest fix. No new test is needed beyond confirming that the upload still sends the same name as before.